The flag-content screen doesn't get its view model. Its `viewModel` is a `lateinit` that nothing in the fragment's setup ever assigns, so the screen probably fails the first time its content reads it. The screen should build its view model from the navigation destination it was opened with, before anything renders. It should also keep that instance across recreation, as the other destination screens do.

Today the fragment declares a private `lateinit var viewModel` of type `FlagUserGeneratedContentViewModel`. It launches a coroutine in `lifecycleScope` and calls `container.setContent { renderContent(this@FlagUserGeneratedContentFragment) }`, but it never assigns the view model first, so reading it probably throws. The rest of the app appears to be moving to renamed view model types, such as `PostTagsViewModel` for the tags screen. So I switch this one to `FlagContentViewModel` and obtain it the way destinations are meant to: a `ViewModelProvider` over the fragment's `viewModelStore` with a `DestinationViewModelFactory`. Building it through the store rather than constructing it directly means the instance is keyed by class and survives recreation, like the shared instance the tags initializer relies on.

The factory takes the `NavDestinationVariables` parcelled under "navDestinationVariables" in the arguments, plus the root context from `serviceConfig.loadRootContext()`, with variant 3. Both go through `checkNotNull`, so a missing argument or root context fails loudly at that point, not later in the UI. The assignment must sit inside the same coroutine and come before `setContent`. I also drop `private` so outside setup code can assign the view model, as the tags initializer does with `fragment.viewModel`. Any code still referring to the old type name needs a look. A test should check that the view model is set before the content first reads it and that recreation returns the same instance. It should also check that opening the screen without the destination argument fails at the `checkNotNull`.